The dialer label adapter expects label entries of one model type, while its callers hold label data of other types. The search screen keeps SearchResponse labels, and the show list uses LabelModel labels. Data from one screen can't be handed to the label adapter without conversion, and the mismatch stops things from compiling cleanly. Label lists should share one bean type everywhere, so every screen can pass its labels straight to the adapter.

DialerLabelAdapter stores a List of DialerLabelResponse.LabelListBean. It exposes that type through setLabels, and in onBindViewHolder it reads each entry as one by position. SearchFragment, however, holds SearchResponse.LabelListBean and hands its list to refreshLabels, and the label adapter is fed from there. DialerShowAdapter2 casts its rows to LabelModel.LabelListBean. So one concept, a label with its shows, is spread across three near-identical nested types. ShowPageBean already carries a LabelListBean that is Serializable and describes itself as a label together with its shows. I'll make that the single type.

In this adapter that is only a type swap: the import, the field, the setLabels parameter and the local in onBindViewHolder all move to ShowPageBean.LabelListBean. The binding logic doesn't change. The colour modulo, the null-entry skip and storing the caller's list without a copy stay exactly as they are.

Other places have to follow. SearchFragment's callback and label list switch to ShowPageBean. DialerShowAdapter2's cast and bindLabelItem switch too. ShowPageBean.LabelListBean has to implement the list-row interface that the multi-item adapter uses. A test should feed a ShowPageBean-typed search response through to the label adapter and check that labels bind with the rotating colours.